The guide-start tests carry their own way of bringing the app up. A private helper taps through the guide pager, presses the enter button and waits for the home screen. Each setUp also clears the remembered login and forces login type 3. Other half-A test classes repeat the same launch, the same "logged out" preparation and the same tap on the person centre tab, with small differences between them. Starting the app should work the same way in every test, and a fresh test should not depend on remembering to wipe the previous test's login state.

Today the guide-start test handles startup itself. Its `setUp` starts the stub server, calls `LoginUtils.clearLoginInfo()` and puts "3" into the `loginType` pref. The private `start()` launches `GuideActivity` through `Host.launch`. If that activity is not finishing, it steps the `ViewPager` through every page, with `Host.run(300)` between pages, clicks `activity_guide_four_enter_button`, and follows `MainActivity` for up to 30000 ms. The first test sets the M1-only location (30.5635, 114.3805) before calling it. The second test saves a remembered user, sets `loginType` to "2" and a Beijing location, then calls the same `start()`. Afterwards it opens the person centre by clicking `person_center_page_fl` and running 300 ms.

`AHost` holds an almost identical copy of this guide walk, and `AHost` and the e-account test carry their own reset helpers. That is the duplication I want gone. I am moving the launcher-to-home path into a shared starter in the testing package, and `AHost` becomes public and delegates to it. That lets this test use `AHost.start()` for the plain case and `AHost.personCentre()` for the tab tap, instead of keeping a third copy. I am not just calling `AHost.start()` everywhere. The second test sets its own location and remembered user before launch, and `AHost.start()` implies the M1 fix and then waits for "当前门店：". So that test needs a launch that probably leaves the prepared location and login state untouched. I give it a separate entry, `AppStart.launchA()`, and cast the result to `MainActivity`.

The risky edge is the dropped `clearLoginInfo` and `loginType` reset in `setUp`. Something shared must still give each test a logged-out start. If the starter itself did the reset, it would wipe the user the second test just saved. The reset probably belongs at server start or earlier in the shared harness, and I need to check where it actually lands. The person-centre tap now waits 100 ms through `AHost.tap` instead of 300 ms. I have to confirm that is enough for the tab to render "登录后查看".

The tests should keep pinning the same outcomes. The first test must still find the M1 shop's goods on the home screen. The second must still record a `userlogin` call, show "领5元券" and "当前门店：请选择门店", send an empty `shopid` to `sgmicroshopindexquery`, and show the logged-out person centre.